The API interface hardcodes its endpoint paths ("sessions", "scans/get_code", "scans/consume_code") as string literals in the Retrofit annotations. The paths should be defined once, next to the client setup, so they can be found and changed in one place without hunting through annotations.

Today ApiInterface declares login, getCodeInfo and consumeCode with literal relative paths in their @POST, @GET and @PATCH annotations. The base URL is probably configured in ApiClient, so the full address of each call is split between two files. I want each path to be a named value on ApiClient, so that all endpoint configuration lives in one place. The interface methods, their parameters and the Authorization header and token query keep their current shape.

Annotation arguments must be compile-time constants. So ApiClient still needs LOGIN_ENDPOINT, GET_CODE_INFO_ENDPOINT and CONSUME_CODE_ENDPOINT declared as static final Strings with literal initializers. Values built at runtime will not compile. They should keep the exact relative strings used now, with no leading slash, so Retrofit keeps resolving them against the base URL the same way. A test could build the interface against a mock server and check that each call hits the same path and HTTP method as before.